When the DDE server fails to start, the message pump thread returns without releasing what initialization already set up. When registering a service name fails, the string handle that was created for it is left allocated. Failed startup and registration should clean up after themselves instead of leaking native DDE resources.

At present `run()` stores the result of `initialize()` in `server.lastError`. It notifies the waiting server under its monitor, and on a nonzero error it simply returns. Whatever part of initialization did succeed stays allocated. I'd call `shutdown()` on that path. I still need to confirm that `shutdown()` copes with a partially initialized state, such as a zero `instanceId` or no callback. The server side also has a waiting problem. It probably waits on its monitor for the pump's notify, and if it begins waiting after the notify it can miss it. So I'm adding a `reported` flag, set inside the same synchronized block before `notify()`. The server's wait loop can then check it, and that loop needs the matching change.

In the name-service registration path, a failing `coroutine.invoke()` returns -1 and leaves `hSz` allocated. Freeing it with `server.freeStringHandle(hSz)` before returning fixes that. Tests should check two things: a forced initialize failure leads to shutdown and does not hang the server, and a failed registration frees its string handle.